The two text fields in this screen that use a letters-only input filter behave badly. Typing a digit one key at a time is always rejected, even after letters, so a name like "Tank 2" can't be entered. Typing a space, or pasting text that contains one, replaces the whole inserted text with a single space. The wanted behaviour: digits are allowed anywhere except as the very first character of the field, whitespace is kept as entered, and other non-letters are still rejected. Both fields should behave the same.

Each filter walks the inserted characters from start to end. A digit at the chunk's first position drops the whole chunk. A digit later in the chunk is skipped past. Any whitespace returns " ", which replaces the entire chunk. Any other non-letter returns an empty string. The check ties "digit not allowed" to the position inside the chunk rather than the position in the field. When typing key by key every chunk is one character long, so every digit sits at i == start and is always dropped. The whitespace branch also discards everything else in a pasted chunk.

The rule I actually want is about the position in the field, and dstart tells me exactly that. So the leading-digit rejection becomes i == start and dstart == 0: only a digit landing at the front of the text is refused. Every other digit just continues the loop. Whitespace also continues instead of returning a replacement, so the chunk keeps its spaces as typed and the remaining characters are still checked. Other non-letters still drop the whole chunk. If the loop finishes, the filter falls through to whatever follows, which probably accepts the source unchanged. I keep the existing per-character loop shape rather than rebuilding a filtered string, since dropping the whole chunk on a bad character is the established behaviour.

The same anonymous filter is duplicated in the second field, so both copies need the identical edit. The comment above the first one also needs rewriting, because it describes the old space and digit behaviour. Some edge cases still need a look. A chunk inserted at 0 that starts with a space and then a digit passes. Deleting leading letters can also leave a digit first, since the filter only sees insertions.

Tests should cover several cases. Typing "a1" should keep the digit. Typing "1" into an empty field should be rejected. A digit typed at position 0 before existing text should be rejected. Pasting "ab cd" should stay intact, and "ab!" should still be dropped.